The sample-size update code in the entropy estimator has needless duplication. It builds a second BigDecimal of the total sample size, with a confusingly near-identical name, next to the one it already keeps. Each log call also fetches the logger singleton again. A matching leftover temporary exists in the big-number logarithm helper. I want these tidied without changing any computed sample sizes or log output, so the code is easier to read and maintain.

In updateSampleSizes, after summing the per-component targets, the code makes totalSampleSizeDB from totalSampleSize. It subtracts that from sumSampleSizes to get the excess. On overshoot it assigns totalSampleSizeBD = totalSampleSizeDB minus diff and redoes the split once. The DB/BD pair differs by one transposed letter, which invites mistakes. I want to compute diff straight from totalSampleSizeBD and shrink totalSampleSizeBD in place. This is only equivalent if totalSampleSizeBD still holds exactly new BigDecimal(totalSampleSize) at that point. I need to confirm that in the earlier part of the method before relying on it, including that nothing rescales or reassigns it during the first split. The overshoot path, such as the 100 total with targets 70 and 40 redone over 90, must give identical results.

The two log helpers each call Logger.getInstance(). I'd rather hold one static logger reference in the class and have both overloads use it. This probably needs a static field initialised from Logger.getInstance(), and that is only safe if the singleton can be obtained when the class loads. Separately, the ln routine in the big-number helper assigns lnNearOne's result to a temporary only to copy it into result, so I'll fold that away. A test should pin down the sample sizes from updateSampleSizes in both the non-overshoot and overshoot cases.